The "is this editor modifiable" check in the Natural source editor property tester, like several editing handlers, asks the text operation target about a bare literal operation code 100. Nobody can tell what that number means, and the copies can drift apart from the viewer that answers it. Every caller should refer to one named operation shared with the viewer.

Right now NaturalSourceEditorPropertyTester gets the editor's ITextOperationTarget adapter. If there is one, it sets isModifiable from canDoOperation(100). NaturalSourceViewer answers operation 100 with isEditable(), so lines that are protected also block the operation. The same magic number is repeated in LineCommentHandler, CaseHandler, ExternalizeSelection, InsertCallnatInclude and InsertDataField. If the viewer's code ever changed, each caller would need a manual search to update it. I'll give the code a name, MODIFY_NATURAL_SOURCE_COMMAND, on INaturalSourceViewer, the external viewer interface that NaturalSourceViewer probably implements. The viewer switch and every caller will refer to that name, and the tester gains an import for it. I'm keeping it on the viewer interface because the viewer owns the operation.

Behaviour should stay exactly the same. The constant must keep the value 100 so that it doesn't collide with the standard ITextOperationTarget codes the viewer's switch already handles. When there is no operation target, isModifiable keeps the value it had before this check. A test should cover two cases: a read-only or protected viewer should give false for the modifiable property and for the handler enablement, and an editable viewer should give true.